In the account screens test, the loop that tries a missing database and then a wrong password refills the same login user and password on every pass. Those values never change between passes, so the repetition adds noise and makes it look as though they vary. The test should enter them once and keep its behaviour unchanged.

In the no-connection check, the test runs a loop over two bad configurations: "BD_INEXISTENTE" with "sa", then "TS" with "mala". On each pass it calls save with the pair, types "1001" and "1234" into editTxtUser and editTxtPassword, clicks btnLogin, and asserts the "No hay conexión al Servidor…" alert and that SPClass.intGetSP("user") is 0. The credentials are identical on both passes, so the two setText calls need not be inside the loop. I want to set the two EditText fields once, just before the loop.

The catch is whether the fields still hold that text on the second pass. If save, the failed login, or the alert clears or rewrites those fields, the second click would log in with empty input, and the test could pass for the wrong reason. I still need to check save and the login failure path to confirm they leave the fields alone. The assertions themselves stay the same: each bad configuration still has to produce the same alert message and leave the stored user at 0.